The SignInfo helper that turns a sign key into the localized sign name is called as if it returns a key. That misleads readers of every Firestore query that uses it. It should carry an honest name across all call sites and tests, and behaviour should stay the same.

Today SignInfo.toSignKey takes a key like "sign_virgo" and returns the localized label, "Virgo" or "Дева". Unknown keys give the Aries label. Its own doc comment has to warn "despite the name", which shows the name itself is the problem. Callers then store the result in variables like compText1, compText2 and signKey. In CompatibilityViewModel those get matched against "sign1" and "sign2", so a reader could easily think Firestore is keyed by sign keys. I'm renaming the function to toSignLabel and leaving its body alone, so the blank-language fallback to "en" and the Aries default both stay.

Every call site must move with it: the compatibility, palm scan, characteristics and horoscope queries, the cross-reference comments in getSignByKey and getSignByLocalizedName, and RulesTest. In this file I'm renaming compText1/compText2 to firstSignLabel/secondSignLabel. In CharacteristicsViewModel the cache variables become labels too. The prefs.charSign property keeps its name, so stored values are unaffected. The existing test already pins the round trip through getSignByLocalizedName in "en" and "ru", which covers the behaviour.